The home screen's "collected today" numbers count payments that were never taken in cash today. When a loan is recorded today along with what the client had already paid before (a payment marked as carried from before, which by its own description doesn't enter the cash box), that amount appears in today's collected total, in the list of today's entries and in the count of clients who paid. The same probably applies to amounts moved by a renewal. Today's collection should reflect only what a collector actually took, by cash or transfer, so the daily cash figure matches the money in hand.

Right now WalletViewModel goes through each loan's detail.payments, skips those that are not effective, and treats any payment whose date equals the day as collected today. It adds a KeyedEntry, adds the amount to collected, and puts the client into paidClients. The only filters are isEffective() and the date. The payment's method is never checked, so a payment recorded with method "ANTERIOR", meaning what the client paid before the loan was entered, counts as today's cash whenever it carries today's date. That happens naturally when an existing loan is loaded into the app. Renewal payments probably fall into the same hole.

I'll add one more condition: payment.method in PaymentMethod.choices. PaymentMethod.choices is probably the set of methods a collector can pick when registering a payment. That matches the rule as stated, only what a collector takes counts, without listing the excluded methods one by one. A blacklist of ANTERIOR and the renewal method would quietly let any future non-cash method through. I'm leaving the isEffective() check and the month's profit accounting as they are. Only the "today" branch changes, and I'll extend the comment to say why. I still need to confirm that choices really holds the collector-selectable methods, cash and transfer, and nothing else.

Edge cases: a carried payment dated today must not add to collected, must not create an entry, and must not mark the client as paid, because all three sit behind the same condition. A loan with only such a payment should still show up wherever it otherwise would, for example in the due list. I'm not changing that part.

The test in HomeViewModelTest builds an in-memory BaseDatos and inserts a client and a loan with two installments. It then adds a PagoFila dated 19859 with method "ANTERIOR" and a channel of "OTRO", plus a RepartoFila that splits it into 20000 of interest and 100000 of capital. Today is fixed to LocalDate.ofEpochDay(19859) through the injected clock. After refresh(), the test polls titleState, idling the main looper, for up to 300 iterations. It then asserts that collectedAmount is 0L, that entries is empty, and that collectedClients is 0. That pins down all three outputs the condition controls. I need assertTrue and the PagoFila and RepartoFila imports for it.